Nothing currently pins down what the in-app web page screen does when a user on the SSO "manage custom profile" page taps a link to another page on the same site. That link should open inside the same web view and carry the same Referer header as other loads. The screen must not close. Without a check, a change to the profile-page link handling could quietly break this.

DisplayWebPageActivity takes a "TITLE" and a "page_url" extra and shows the page in the WebView with id webpage. Its WebViewClient decides in shouldOverrideUrlLoading how each navigation is handled. The profile page is opened with a managecustomprofile URL that carries the session email. Some links from that page probably get special treatment, such as finishing the activity or handing off elsewhere. What I need to pin down is the plain case: an ordinary link on the same host, like the terms page. It should be taken over by the client and reloaded in the same view with the Referer header the app normally sends, and the activity should stay open. I still need to confirm in the activity that this branch exists and sends that header, rather than assuming it.

I am putting the test in the existing scanner and community rules test class because it already has the Robolectric setup, ctx and TestSession. Otherwise I would have to build a separate harness. The test launches the activity with the profile URL and takes the WebView's client through its shadow. It then calls shouldOverrideUrlLoading with the terms URL and checks four things: the call returns true, the last loaded URL is the terms page, the Referer in the last extra headers matches the site's expected value, and isFinishing is false. Checking the headers, not only the URL, catches a fallback to a plain loadUrl that drops the Referer. This needs the WebView and DisplayWebPageActivity imports, and no production code changes.